The alarm receiver and the alarm scheduling helper share an intent extra key and three alarm request codes (1111, 1103, 1124), but the receiver spells them out as raw literals. Its SDK checks also use bare numbers (23 and 26). If someone renames the key or renumbers a code in the helper, the receiver stops recognising alarms and nothing reports the mismatch. Please make the receiver refer to the same definitions the helper uses, and write the version checks in the named form. Behaviour must stay the same: the same notification, the same rescheduling, and the same flags on each API level.

Right now `AlarmUtil` puts the request code into the broadcast intent under its `REQUEST_CODE_ALARM_NAME` constant. `onReceive` reads it back with the literal string "REQUEST_CODE_ALARM_NAME" and compares the result against 1111, 1103 and 1124. The receiver only works because the strings and numbers happen to match what the sender uses. A missing extra falls back to 0, which matches no branch, so a mismatch would fail silently: no notification, and the chain would not be re-armed. The fix is to read the key through `AlarmUtil.REQUEST_CODE_ALARM_NAME` and compare against `AlarmUtil.ALARM_NOTIFICATION`, `ALARM_REMIND_24` and `ALARM_REMIND_3_HOUR`. I still need to check that these constants exist in `AlarmUtil` with exactly those values, or add them there.

I'm keeping the receiver's branch structure as it is. The 1111 branch posts the notification. Separately, 1103 calls `remind24`, and 1124 calls both `remind3hour` and `setAlarmNotification`. Only the names change. For the version checks, 23 is `Build.VERSION_CODES.M` and 26 is `VERSION_CODES.O`, so the `>=` comparisons keep the same bounds. The `FLAG_IMMUTABLE` and notification channel paths therefore switch on at the same levels as before. The helper's own check at 23 gets the same treatment so both files read consistently. The "REQUEST_CODE_ALARM_NAME_ID" extra on the activity intent is a separate key that the helper does not share, so I'm leaving it alone here.

A test should build the broadcast through `AlarmUtil` for each of the three codes and deliver it to `onReceive` with notifications enabled. It should confirm that only the notification code posts a notification and that each code re-arms the expected alarms. It should also check that an intent without the extra, or any delivery with notifications disabled, does nothing.